The QR scanner decodes each camera frame in its raw sensor orientation and only turns it upright after a hit, for the result screen. Decoding should run on the frame as the phone shows it, so that scanning matches what the user sees in the preview.

Today decodeFrame builds a Bitmap from the JPEG bytes and passes it straight to syncDecodeQRCode. Only when that returns a result and rotation is non-zero does it call BitmapUtils.rotateBitmap, so the upright picture is used just for display. The decoder therefore always sees the sensor-oriented frame. A miss in that orientation means nothing is shown, even though the code is plainly visible upright in the preview.

I'll move the rotation ahead of decoding. Whenever rotation is non-zero, the frame gets rotated first, and syncDecodeQRCode runs on the upright bitmap. The same upright bitmap then feeds the result screen, so the second rotation goes away. If rotateBitmap returns null, I keep the original bitmap and still decode it. Rotating every frame rather than only hits costs more memory, but the existing OutOfMemoryError catch already covers this block. I also need to update the Javadoc. A test should check that a frame with a non-zero rotation is decoded in its upright form.